The choose-member screen misbehaves in several ways. Transferring group ownership blocks while it waits up to six seconds for the server. If the reply is empty, cannot be parsed or is of the wrong type, the back button stays disabled and the user is told nothing. The member list is emptied and refilled off the main thread while the adapter may still be reading it. After a transfer the exit result is handled off the main thread. Members who share the "@" or "#" group can sort inconsistently. The transfer should never freeze the screen, every outcome should give feedback, and the list should sort stably.

Today `changeGroupAdmin` disables `returnBtn` and then calls `sendForResp(null, null, req, 6000L)` straight from the method, so the calling thread waits up to 6000 ms. It is probably invoked from a click or dialog callback on the UI thread, so the screen can stall for the whole wait. Worse, three outcomes simply `return`: an empty return JSON, a JSON that fails to parse, and a result that is not a `GroupMasterChangeResp`. In each of these the button stays disabled and nothing is shown. Only the timeout path and `changeGroupAdminFailed` re-enable it.

I'll move the send into `ThreadUtils.schedule` and post the handling back through `handler`. All the view and toast work then runs on the main thread, and the timeout branch posts `returnBtn.setEnabled(true)` the same way. For the three silent cases I'll add a small `changeGroupAdminNoReply` helper. It re-enables the button and toasts "转让失败", the same text `changeGroupAdminFailed` uses. I considered routing them through `changeGroupAdminFailed`, but that needs a `JSONObject` to read "message" from, and these cases have none. The method comment also needs updating so it names the unusable-reply path as one that re-enables the button. Since the send now returns at once, I need to be sure that nothing after the call to `changeGroupAdmin` assumes the transfer has finished. That still needs a look.

The exit step that follows a successful transfer already runs `sendForResp` inside a runnable, probably on a background thread. There, `exitGroupSuccess(resp)` is called directly. It probably touches UI or finishes the activity, so I'll post it through `handler` and make `resp` final for the closure. I'm leaving the failure and timeout branches of that block as they are in this change. Whether they also need posting is worth checking separately.

In the teacher-loading runnable, `memberList.clear()` and the `memberList.add` calls run in the background. Meanwhile the posted UI runnable, and probably the adapter, read the same list. A redraw during the rebuild could see a half-filled list, or the adapter could fail because its data changed without a notify. Instead I'll collect into a local final `teachers` list and assign `memberList = teachers` at the top of the UI-thread runnable. That makes the swap atomic from the UI's point of view. It relies on `memberList` not being final, so I need to confirm that. I also need to confirm that no adapter keeps its own reference to the old list object and would keep showing stale data. The comment about an empty list never reaching `initLocalList` stays true.

The pinyin comparator checks `frist1.equals("@") || frist2.equals("#")` before anything else. When both first letters are "@", or both are "#", it returns -1 for both orderings. That breaks the comparator contract and can make the sort throw or order items unpredictably. Checking equal first letters first and then comparing `pinyin1` with `pinyin2` fixes this for those groups. For ordinary letters it also gives pinyin order within a letter. I'll check whether the remaining branches already did that, so the visible order doesn't change unexpectedly.

Tests should check several things. First, `changeGroupAdmin` returns without blocking. Second, an empty JSON, unparseable JSON, or a response of another type each leave `returnBtn` enabled and show "转让失败". Third, a timeout re-enables the button. Fourth, `success == 1` reaches `changeGroupAdminSuccess` on the main thread. For sorting, a list with several "@" and several "#" entries should sort without exception, with a consistent result, ordered by pinyin within each group.